Renaming a report through the file options dialog in the file editor doesn't really rename it. The report reopens under the new name, but the old report is still there in the list, so every rename leaves a stray duplicate behind. A rename should leave only the report under the new name, with its contents (owner and other values) intact. Save As should keep its current behaviour: it makes a copy and leaves the original alone. A name that is refused, for example because it is already taken, must not lose or change anything.

Right now TotalXML.saveAs(name, newLayout) just returns saveCopy(name, newLayout), and its doc comment says the old report is kept. The file options rename probably goes through saveAs, which explains the symptom: the data is written under the new name and the description moves to it, but nothing removes the old entry. The Save As menu item already expects the original to survive, since its test asserts that "Pine Road" still exists after saving as "Pine Road 2". So the copy behaviour already belongs to saveCopy, and saveAs can become the rename.

My plan is to give saveAs rename semantics and leave saveCopy alone. It records the current description before calling saveCopy, because saveCopy switches the description to the new name. Only if the save succeeds does it call deleteReport on the old name. I could make the dialog code delete the old file itself, but that would put file bookkeeping in the UI and leave saveAs with a misleading name next to saveCopy. Doing it in TotalXML keeps the rule in one place.

There are two edge cases. If saveCopy fails, as when the target name belongs to another report (the "Birch Court" case, where the description stays "Ash Court" and Smith's report is untouched), nothing may be deleted. If the new name matches the old one ignoring case, deleting the old name could remove the file just written, so I compare with equalsIgnoreCase and skip the delete in that case. Any callers that really wanted a copy have to move to saveCopy. The TotalXMLTest check that expects both "Oak Street" and "Oak Street Copy" to exist has to call saveCopy, and other saveAs call sites still need a look.

For the activity tests, I'll pull the repeated open-dialog, type-name, confirm steps into one helper that takes the menu id, and use it for both the save-as tests and a new rename test. The new test opens "Spruce Row" owned by Jones and renames it to "Spruce Court" through file options. It then checks three things: the description is the new name, "Spruce Row" no longer exists, and the saved owner under the new name is still Jones.